The byte-packing helpers and the code that calls them are full of casts that do nothing, and they raise redundant-cast warnings. Clear these warnings so real problems stand out. Byte layout and results must stay exactly the same.

In the little-endian write loops, each step stores the low byte and then shifts with `(long)srcInt >> 8` or `(int)srcInt >> 8`. The cast binds before the shift, so it only converts srcInt to the type it already has. The long loop must already hold a long, or the assignment would not compile. The two int loops are probably int-typed, and I need to confirm that. If either were a long, dropping `(int)` would change the result. The bitmap test casts `getInt1Byte` to int, which is probably already its return type. So removing these casts changes nothing.

The callers have the same pattern. `(short)(length - offset + 7) & 0xFFF8` gives the same value without the cast, because the mask keeps only bits that the short narrowing preserves. `(int)(pbyMesg[4] & 0x00FF)` is already an int. The `(byte)IS_USER` and `(byte)LOGIN` arguments rely on `setInt1Byte` taking an int and storing only the low byte. I still need to check its signature and that those constants fit in a byte. A test should check the exact bytes written by the 2-, 4- and 8-byte setters for negative and boundary values, and the bitmap case-folding.